Logging a test user in against the fake server is copied into many test classes: StartUpTest, HomeTestSupport, Settings, Session, AllScreensTest, CallsTest and the Unreached tests. Each copy calls the API's logIn, waits for the callback and checks the result, and some copies do not agree. AllScreensTest never checks that the login succeeded. The test host should offer this as a single action, so every test logs in the same way and any change needs making only once.

In StartUpTest there is a static logIn(TestHost, email, password). It calls MainApplication's veltenixAPI.logIn with a LoginCallback that puts "ok" or the failure message into an AtomicReference. It then blocks with host.waitFor until that reference is set and asserts it equals "ok". The same body exists almost unchanged in HomeTestSupport, Settings (through app()), Session, CallsTest, UnreachedScreensTest and UnreachedJobsTest. AllScreensTest has an inline copy that waits but never asserts, so a failed login there goes unnoticed until a later wait fails.

Since every copy already takes a TestHost and relies on its waitFor, I think the login belongs on TestHost as logIn(email, password), with the success assertion inside it. That is better than leaving one static helper in a shared support class: the host is already passed to every test, and the test classes sit in different packages, so a package-private static would not be reachable from all of them. In StartUpTest I delete the static method and change the three callers to host.logIn. Session.logIn keeps its public signature and becomes a call to host.logIn followed by load(host), so its callers stay untouched. The AtomicReference, VeltenixAPI and assertEquals imports may become unused in some of these files, and I need to check each one.

The new method must keep the assertion on "ok" so tests still fail at the login step when the fake server rejects the credentials. This now also applies to AllScreensTest. The existing tests that log in as user@example.com and other@example.com are enough to cover this, since they go through the new path and the Hi, NoHi and plan assertions after it rely on a real session.